Debug logging across the app is gated on a flag read once, so it can't be switched on or off at runtime, for example to get diagnostics from a release build. Debug-only logs and toasts should follow a check that is evaluated each time it is called.

Right now RoomActivity checks `BizUtils.DEBUG` before logging in `loadRoomInfo` and in `showRoom`, where it notes that the room was closed before the data came back. The same pattern appears in many other classes: fragments, dialogs, managers, and a debug-only toast in the gift manager. `DEBUG` is a plain field, probably fixed at build or startup, so nothing can change what these guards see at runtime. I want every call site to ask `BizUtils` through a method instead. Then the decision lives in one place and can depend on whatever state the project needs.

I'm not keeping the field and adding a setter. A method leaves room for later logic without touching the callers again. Each guard just swaps its condition; the log text and the rest of the behaviour stay the same. I still need to check `BizUtils` itself and any remaining readers of `DEBUG`, including Java callers like BaseFragment. A test should confirm the guarded logs appear when debug is on and stay quiet when it is off.